The resource-ID holder is referenced under several competing nested-class names across the editor panels: lowercase `layout`/`id`/`color`/`string` in some files, `String`, `StringId` and `Colors` in others, alongside `LayoutId` and `Id`. Finding or adding a resource means guessing which spelling a given file uses, and `String` as a nested name collides with `java.lang.String`. The editor code should refer to layouts, view ids, colors and strings through one consistent, conventionally named set of groups. The resources themselves and all panel behaviour must stay exactly as they are.

Right now the tool panel that extends BlendModeList reaches its resources through lowercase groups: `ResourceIds.layout` for the inflated layouts, `ResourceIds.id` for every `findViewById` call and for the id comparisons in the click holders, `ResourceIds.color` for the tab text color state list, and `ResourceIds.string` for the tab labels in TabData. Other panels do the same job with different spellings. VisualToolPanel uses `ResourceIds.String`. VisualEditPanel4, ModelPanel and DoubleSelectActivity use `StringId`. DoubleExposureView uses `Colors`. DoubleSelectActivity already imports `ResourceIds.Id` and `ResourceIds.LayoutId`. Each group is a plain holder of int constants, so the drift causes no runtime fault. It does make the code hard to search and easy to get wrong when a new reference goes in.

I'm settling on one set of names: `LayoutId` for layouts, `Id` for view ids, `Strings` for strings and `Color2` for colors. `LayoutId` and `Id` are already the forms DoubleSelectActivity imports, so they are the obvious anchors. The naming choices in the code push against the other spellings. A nested `String` inside the holder shadows `java.lang.String` for any code written inside that class, which is why I take `Strings` over either `String` or the lowercase form. For colors, a plain `Color` would probably collide with `android.graphics.Color` wherever both are imported. That is likely why `Color2` is used. It is an awkward name, but it is distinct and every color reference points at it. Keeping the lowercase, R-style groups would have meant renaming fewer call sites, but to a form that breaks Java type-naming convention.

In this file the work is mechanical but wide. It covers the flare tool view in `initToolView`, the mask and config builders, the reset to `btn_size` when the config view is fetched, the tab label color, the TabData labels, and the id dispatch in MaskHolder, ConfigHolder and ToolHolder. In ToolHolder only the hue button reacts to clicks. The `updateSelection` methods compare incoming ids against `btn_size`, `btn_alpha`, `btn_blur`, `btn_hue` and `btn_model`. Each comparison has to point at the same constant as before, so only the qualifier changes and never the member name.

The main edge case is constant identity. The click handlers dispatch with chained `if`/`else if` on `v.getId()`, not a `switch`, so they compile whether or not the constants are compile-time finals. Correctness still depends on `ResourceIds.Id.btn_eraser` and the others carrying the same values the old groups carried. I need to check in the holder class that `Id`, `LayoutId`, `Strings` and `Color2` expose every member these panels use: `edit_layout_flare_tool`, `edit_layout_visual_mask`, `edit_layout_visual_config`, `ve_text_color_white`, `visual_tab_effect`, `visual_tab_seek`, `edit_tab_model`, `visual_tab_mask`, and the rest. I also need to check that the old groups do not linger with divergent values.

Beyond this file, every other caller has to move in the same pass. That includes VisualEditPanel, VisualToolPanel, VisualEditPanel4, ModelPanel, DoubleSelectActivity (its import too) and DoubleExposureView. Any remaining use of the retired group names would stop the build once those groups go away, so a project-wide search for `ResourceIds.layout`, `.id`, `.color`, `.string`, `.String`, `.StringId` and `.Colors` needs to come back empty.

A test should pin down behaviour, not names. Fetching the config view should still select the size button and report `CONFIG_SIZE`. Each mask button should still map to its `ConfigStore` value, with the config button reporting `CONFIG` without touching highlights. Tapping `layout_paint_config` should leave the size/alpha/blur highlight alone. The tabs should still show the right labels, with the seek tab reading `visual_tab_seek` in visual mode and `edit_tab_model` otherwise.